The log-writing code in LogUtils opens a FileInputStream to check the file size and a FileOutputStream to append entries. If a read or write throws, the stream is never closed, and repeated failures leak file handles. Both streams should always close, even on error.

Right now the method opens a FileInputStream on desFile, reads available() into fileSize, and then calls close() by hand. In the append branch it opens a FileOutputStream in append mode, writes the log plus a newline, and closes it by hand too. All of this sits inside a catch (Exception e) that does nothing. So if available() or write() throws, control jumps straight to the empty catch, the close() call never runs, and the descriptor stays open until the stream is garbage-collected. For a logger that runs often, that is a steady leak. The @SuppressWarnings("deprecation") on the local is also odd, since available() is not deprecated.

I am putting each stream in its own try-with-resources rather than adding finally blocks. This is shorter, it also handles the case where close() itself throws, and it keeps the outer catch unchanged. fileSize has to be declared before the first block so the check against 80000000 can still read it afterward. The threshold, the delete branch and the blank-line format all stay as they are. A useful test is to force write() to fail and then confirm the stream gets closed, and also to confirm that entries still append normally.